The scripted step runner in Session can tap, type, go back, wait, take screenshots and so on, but it has no way to rotate the device. Configuration-change bugs such as lost state or broken layouts can't be reproduced. I'd like a step that flips orientation and recreates the activity.

Right now the step dispatcher in Session matches on the step name: tap, longpress, type, back, pick, wait, print, png, work and sql. Anything else falls through to printing the usage string. Nothing changes the device configuration, so a script can't exercise activity recreation on rotation, and that is where many state-restoration bugs show up. I'm adding a "rotate" step. It reads the current orientation from app.resources.configuration and, if landscape, applies "+port" through RuntimeEnvironment.setQualifiers, otherwise "+land". Then it calls controller?.recreate() so the activity goes through a real configuration change. Toggling means a script can rotate and then rotate back without having to name a target orientation.

The qualifier has to be set before recreate, otherwise the new activity would come up with the old configuration. When controller is null the safe call turns recreate into a no-op, but the qualifiers still change. The usage string must list rotate. A test should check that orientation flips after each call and that the recreated activity renders its state.